The shop-info bundle's setters and fields have names that don't match the data they hold. The assessment total goes in through setItemCount but comes out as getCommentCount. Time rules go in through setCategories. Order params go in through setComments. The class doc repeats these wrong labels. Anyone reading the task or the bundle is misled about what each dataset becomes. The names, on both the write side and the read side, should say what the data actually is.

In QueryShopInfoTask, the assessmentDs total size goes into setItemCount, the parsed TimeRule list into setCategories, and the orderParamsDs records into setComments. On the OrderShopBundle side the getters are already named for what they return. getCommentCount returns itemCount, getTimeRuleList returns categories, and getOrderParamsList returns comments. The data flow is correct; only the setter and field names and the class doc are wrong.

I'll rename the bundle fields to commentCount, timeRules and orderParams. I'll rename the setters to setCommentCount, setTimeRules and setOrderParams, and update the three call sites and the class comment to match. I'll keep the getters as they are, because their names are already right and callers probably depend on them. Renaming the getters to match the old field names would spread the wrong labels further, so that option is out. I also won't touch behaviour. The total-size comment stays true. Time rules are still saved under shopId even when shopTimeDs is empty. The bundle is still attached only when orderParamsDs exists.

Other callers of the old setters still need a search and a fix, since they won't compile after the rename. A test should check two things. First, the assessmentDs total comes back from getCommentCount. Second, the time rules and order params lists come back from their matching getters unchanged.